In the tile-swap method of CollageRenderer and in onSelectionChanged, local variables have meaningless names such as t, g, fv, fz, mn, f and fn. This makes a swap of two collage layers hard to follow, because it is not clear which bitmap belongs to which layer or view. It also makes a slip between the A and B sides easy to miss. These locals should get names that say what they hold and which side they belong to. Runtime behaviour must not change at all, so this is purely a readability cleanup.

The swap method takes the two DoodleItem layers at indexA and indexB and looks up their HintViews by id index + 1. It crosses the views' bitmaps into the layers, using the first view's bitmap as a temporary, and gives each view its item and active flag from this.items. It then rebuilds both layer bitmaps with createBitmap using shapeIndex, places and sets the bitmaps on the views, and sends message 44053. If createBitmap throws OutOfMemoryError, the catch block still sends 44053 and returns early. onSelectionChanged resets the transform fields of this.items[index], then points the view at the item and at the layer's bitmap.

The logic is fine. The trouble is the names: t, g, fv, fz and mn give no hint that t belongs with fv and index A, while g belongs with fz and index B. Someone checking that the swap really crosses the bitmaps has to keep that mapping in their head. I'll rename them to layerA, layerB, viewA, viewB and bitmapA, and in onSelectionChanged to hintView and layer. With these names each statement says which side it touches. A wrong pairing, such as layerA taking viewA's bitmap, would then stand out when read.

I thought about going further: pulling the per-side work into a helper that takes a layer, a view and an index, or dropping the temporary by swapping the two layers' bitmaps directly. I'm not doing either. Both change the order of operations. The temporary is read from the view and not from the layer, and I don't want to find out whether that difference matters as part of a rename. Keeping the statements in place, one for one, makes this clearly a no-op.

The edge cases stay as they are because nothing structural moves. The early return when layers is null or empty, the null-free assumption on findViewById, the OutOfMemoryError path, and the message sent on both paths are all untouched. If indexA equals indexB, the view and layer are the same object on both sides, and the outcome is the same as before. Only locals are renamed. No fields, signatures or overrides change, so no other file needs to change, and the comment about id index + 1 stays correct.

There is no new behaviour for a test to pin down. A swap test should still confirm that after swapping two tiles each view shows the other tile's rebuilt bitmap and carries its own index's item and active flag, and that 44053 is sent once. A selection test should confirm that the item's scale resets to 1 and that both mirror values reset to 1. Those checks should pass the same way after the rename.